With wooden, golden, stone or iron pickaxes, blocks in the "high++" ore class can still be mined. Only iron refusing "high+" is handled today. Those four lower-tier pickaxes should refuse "high++" ores too, so the progression is consistent across levels 2 to 4.

In the break handler, a chain of OR'd clauses decides when the held pickaxe is too weak for the ore at locate_block. Each clause pairs a check on p's main-hand material with oreClass(..., some class string). The last clause I see refuses "high+" for IRON_PICKAXE. No clause covers "high++". Because iron was never meant to reach "high+", a "high++" block should be refused for iron and everything below it, and right now it is not.

I am adding one more clause in the same style. It matches WOODEN, GOLDEN, STONE or IRON pickaxe and requires oreClass to return true for "high++". It goes in the same chain, so whatever that chain already triggers for refusals also applies to this one. I am keeping the explicit material comparisons so the clause reads like its neighbours, not building a tier helper. Diamond and netherite are not affected by this clause. A test should confirm that each of the four lower pickaxes is refused on a "high++" block, that a diamond pickaxe is not refused by this clause, and that the existing "high+" behaviour is unchanged.